Several screens share the same area → building → floor → room picker cascade, but the flags that gate it have different names in each screen: quyuTapped/louyuTapped, quyuOpened/louyuOpened, regionPickerOpened/buildingPickerOpened. The names also suggest a selection was made when they only record that a row was tapped or a dialog opened. Use one consistent, accurate name everywhere so the gating logic reads the same in every screen.

In this fragment, tapping sanitation_quyu_ll sets quyuTapped to true, opens the area picker with popQY, and calls select1. Only when that flag is set does select1 attach the listener to sanitation_louyu_ll, and that listener sets louyuTapped. The flag records that the area picker was opened. It says nothing about whether an area was actually chosen, so quyuId can still be unset when the building row becomes active. The same logic appears in the other screens, under the same or other names. I am renaming the flags to quyuPickerOpened and louyuPickerOpened in all of them. That matches the "dialog opened" meaning the existing comments already describe, and it keeps the quyu/louyu terms the view ids and lists use.

This is a rename only. No condition or assignment changes, and both flags still start as false. Every reference in each file, including comments that mention the old names, has to change at the same time, or the build breaks or the comments go stale. Other screens that use the cascade probably need the same check. Behaviour is unchanged, so compiling each screen and doing a quick tap-through of the area → building order is enough.